The fields on ExtraColorSchemeElement have misleading names. The one called colorScheme holds a ColorMappingElement, and the one called styles holds a ColorSchemeElement. Readers of the theme-color lookup can easily mix them up. The names should match the types they hold, and theme colour behaviour must stay exactly the same.

In ThemeColor, the lookup walks pgn.extraColorSchemes.definitions and compares ThemeAndFontParser.themeFontName, ignoring case, against definition.styles.name. On a match it takes ce.colorScheme as colrScheme and ce.styles as jxThemeStyle. There is no break, so the last matching definition wins. The code works, but the names lie. In ExtraColorSchemeElement, the child for token 678 is a ColorMappingElement stored in colorScheme, and the child for token 682 is a ColorSchemeElement stored in styles. A reader would assume the name is compared against the styles, when it is really compared against the scheme.

A comment would leave the trap in place, so I rename the fields to colorMapping and colorScheme. I assign them in the token switch and update ThemeColor to read the same objects under their new names. The locals colrScheme and jxThemeStyle keep their names for now. Every other reader of these fields across the project still needs a check, because the old name colorScheme now points to a different type. A stale use may still compile if it only reads name. A test should confirm that the case-insensitive match and the last-match-wins choice produce the same scheme and styles as before.